The VBO helper converts element counts to byte sizes using bare literals: 4 for floats and ints, 2 for shorts. These size bounds checks, attribute strides and the running write offset. A reader has to rely on a comment or recall the type widths to see what each 4 or 2 means, and a slip such as using 2 where 4 is needed would go unnoticed in review. I want these sizes to state their element type directly. Behaviour must stay exactly the same: the same offsets, the same capacity checks and the same strides.

Today putFloat, in both its array and FloatBuffer forms, multiplies the element count by 4 to get the byte capacity. It also multiplies stride by 4 before storing it in the Attribute. The bounds check compares bufferSize against bufferOffset plus that capacity, and bufferOffset then moves forward by the same amount. putShortIndices multiplies by 2, and putIntIndices multiplies by 4. All of these numbers are correct. The trouble is that the reason behind each one lives only in a comment ("Four bytes per float") or in the reader's memory, and the float 4 and the int 4 look identical even though they mean different things.

The plan is to use the JDK's own width constants: Float.BYTES, Short.BYTES and Integer.BYTES. The values are the same 4, 2 and 4, so every offset, check and stride stays the same, but each multiplication now names its type. I am not adding a local constant or a helper such as a bytesOf(type) method. That would be one more thing to read, and the standard constants already say exactly what is meant. The existing comments can stay as they are, since their worked examples (400 bytes, stride 8 becoming 32) remain true.

The same tidy-up is going into nearby code. The SkyBoxRenderer's IndexedVAO call gets GL_TRIANGLES in place of a bare 4. BasicModel sizes its colour scratch buffers with AIColor4D.SIZEOF instead of 16. No edge cases change: the buffer overloads still use capacity() rather than remaining(), so that behaviour stays as it is. A regression test should check that putFloat with 100 floats moves the offset by 400 and stores a stride of 32 for a stride argument of 8. It should also check the short and int index paths, which advance by 2 and 4 bytes per element.